The class that sends every reply back to the web page sits in an androidx emoji package under an unclear name (r_2), and its methods are single letters (w, I, G, v, H, u). Anyone reading the camera, PDF, audio or math bridge code cannot tell what a call like callback.I(...) or w(false, null, true, null) does without opening the class. That class should belong to the app's own bridge package, and both it and its methods should have names that say what they do. What the page receives must not change: the same nativeCallback script with the same arguments for every reply.

Right now MainActivity imports r_2 from androidx.emoji2.text and uses it wherever it answers the page. In the camera result path it takes cameraBridge.callback and hands it to ImageUtils.processImage. In the picked-image path it either passes pdfBridge.callback straight to processImage when pdfBridge.ocr is true, or it decodes, rotates and downscales the bitmap and calls I with the JPEG bytes and a ".jpeg" name. For a picked PDF it opens a PdfRenderer and calls w(true, r_2.u(pageCount), true, pdfName). For raw data it calls I(data2, displayName2). When audio permission is denied it builds a new r_2 from the stored callbackId and calls w(false, null, true, null). Every one of these calls is readable only if you already know the class.

The problem is naming and location, not behaviour. A reply helper for our own JavaScript bridge has no business living in an emoji library package, and the single-letter methods hide the four reply shapes we actually use. PageTest already spells those shapes out: G sends a plain success with null data, v sends a failure carrying a message, H sends a JSON object, I sends bytes encoded as base64 with a file name, and w is the general form behind them. I'll move the class into app.bridge as PageCallback and rename the methods to replyDone, replyError, replyJson, replyBytes and reply, plus quote for the static helper that wraps a string before it is passed as data. The bridge classes already live in that package, so the types and call sites read naturally there.

I considered leaving the class where it is and adding descriptive wrapper methods, or a subclass in app.bridge. Either option keeps the misplaced class and two names for one thing, so a future reader still has to work out which one to call. A plain rename across every user is the cleaner cut, and since nothing else depends on the emoji package's copy, nothing outside the app is affected.

The rename has to reach everything that touches the class. That means the callback fields in CameraBridge and PdfBridge, processImage's parameter type in ImageUtils, and the direct constructions in AudioRecorderBridge, AuthBridge, FullscreenBridge and MathBridge. MathBridge also posts a task class from the same package, n_2, to the UI thread. I'll give that one a descriptive name too, so MathBridge no longer imports anything from androidx.emoji2.text. Tasks such as FullscreenTask receive the callback, so their parameter types probably need the new type as well, and they still need a look. In MainActivity the old import goes away and app.bridge.PageCallback is imported next to the other bridges.

The edge cases are about keeping output byte-for-byte the same. The page count still goes through quote, so it still arrives as a quoted string and not a bare number. The denial path still replies with success false, null data, the third argument true, and a null name. The null checks on pdfBridge.callback and callback2 stay as they are. Nothing in the bitmap handling changes: the 500-pixel downscale check, the rotation, and the recycling of the scaled copies and the decoded source all stay in place.

PageTest should pin down exactly what it checks today, only through the new names. With an id containing a double quote, replyDone, replyError("no voice"), replyJson with a status of 200, and replyBytes of three bytes named "a.mp4" should each produce the same nativeCallback script string as before. That proves the id escaping and the base64 encoding survived the move. I'll update its imports to app.bridge.PageCallback.